The monthly wallet report adds up the wrong fee fields. It counts fee101 and fee103 as income, and fee1 and fee2 as payments. The income total, the payment total and the line chart all come out wrong as a result. Fee102, fee1 and fee2 are really income, and fee101 and fee103 are really payments. The report should total them that way, both in the header figures and in the chart points. Users rely on this screen to see what they earned and what they spent each month.

Right now Purse_Money_Report_Activity sets AllAcount to fee101 + fee102 + fee103 and AllPay to fee1 + fee2. Each chart point in randomNumbersTab_float uses the same fee101 + fee102 + fee103 sum. The screen prints "+￥" plus AllAcount and "-￥" plus AllPay. The fields themselves are fine, so the bug is only in how they are grouped. I'll regroup them: income becomes fee102 + fee1 + fee2 and payment becomes fee101 + fee103. The chart must use the same income sum as the header, or the two will disagree. The explanatory comments near both calculations need the same correction. The per-field labels such as tv_fee1 and tv_fee2 stay as they are.

In Purse_Test, the current month's totals change from +￥35.0 and -￥6.0 to +￥26.0 and -￥15.0. After picking the previous month, the payment changes from -￥0.0 to -￥8.0, because that month's fee101 of 8.0 now counts as a payment. The test should also read lcv_report's LineChartView and check the chart value. Index 4 of the first line should be 26, matching the header income. That pins the chart and the totals to one formula. This assumes that point corresponds to the current month, since the points follow the response order, which probably runs oldest first.